Several Robolectric test classes each keep their own private helper for finding the on-screen row of a list that shows a given text, and the copies already behave differently: one only measures and scans the laid-out children, another scrolls through every adapter position first. The system message test should find and tap its message row the same way every other screen test does, so list lookups behave consistently.

Right now the system message test has a private row helper. It measures the RecyclerView 1080 wide with an AT_MOST height of 20000, lays it out, and walks the current children looking for one in which AppHost.find locates the text, failing with "no row shows" plus the text. The home-collect test has a different copy that scrolls to each adapter position and asks the layout manager for that position's view, and the chat test calls its own row too. Because each class carries its own copy, a fix made in one, such as scrolling so rows past the first screen exist, never reaches the others. That is the real problem, more than anything wrong in this one test.

So I am removing the local helper and calling the shared row lookup on AppHost instead, the same call the chat and home-collect tests now use. I am not patching the private copy to match the others. With the helper gone, the RecyclerView import here has no remaining use, so it goes as well. Nothing else in the test changes. It still taps the row with the message title, expects a WebActivity whose "title" extra equals that title, and then checks that every MESSAGE row for the seeker has IsRead set to 1. The shared lookup has to find a row by its visible text and throw when no row shows it. I still need to check that it does.